The order-record model classes in the regular module still carry the unclear "BrireDex" prefix (BrireDexRecordRefundData, BrireDexRecordProfileData, BrireDexRecordCheckoutData and others). Meanwhile the views that show them are named RegularOrder…View. The record data types should follow the same "regular order record" naming so the model and UI layers read consistently. Behaviour must not change.

Today RegularOrderRefundView.setRefund takes a BrireDexRecordRefundData. It walks getRefundManualList() with ListStream.forEachIndexed and adds a SubTextItem built from each entry's key and value. It adds a createRefundStyle() spacer after every row except the last, so spacers fall only between rows. The profile and checkout views use the same pattern, and the aggregate record class wires all of these sections together. The problem is only the naming. The "BrireDex" prefix is unclear and does not match the RegularOrder… views or the RegularProductData and RegularDisplayDiscountData types beside it. I am renaming the record data classes to RegularOrderRecord… rather than adding aliases or wrappers. Java has no type aliases, and a wrapper would just leave two names for one concept. The input bean, BrireDexBean, stays as it is; renaming it is a separate decision.

In this view I update the import, the parameter type and name, and the lambda variable. The index check against size() - 1 and the spacer logic stay exactly as they are. Every other reference also has to move with the rename: the checkout and profile views, RegularCheckoutView2.setRefundPrice, the aggregate record class, and probably its callers. These still need a look. This is a pure rename, so compiling the project is the main check. A simple test could pin down that three refund entries still produce row, spacer, row, spacer, row.